The quick item dialog fragment in the stock module calls the fragment, Realm, RecyclerView, SearchView and menu APIs through short, unclear method names such as `O2`, `Q0`, `m1`, `l1`, `I2`, `e3`, `p`, `z` and `k`. It also pulls layout and view IDs from separate holder classes and imports dialog helpers from an old package. The file should use the standard library method names, the app's own `R` resources and the shared dialog helpers, like the sibling fragments. The dialog's behaviour must stay exactly the same: search, filtering, sorting, quantity limits and argument handling.

Right now this dialog fragment reaches every framework call through names that tell a reader nothing, and those names probably no longer match the library signatures. Examples are `Q0()` for the arguments bundle, `O2` to set them, `e3()` to close the dialog and `Q1()` as a lifecycle override. The search listener overrides are `j0` and `z0`. `j0` drives `itemAdapter.getFilter().filter(query)`, and `z0` returns false. Realm queries use `p`, `F` and `z`. Layouts and view IDs come from `StockResources` and `StockViewIds`, and `DialogHelper`/`DialogHelper2` come from `app.base.ui`. The neighbouring files are moving to `com.obtevia.xilnex.minventory.R` and `app.common.DialogHelper`/`DialogHelper2`, so this file has to follow for the module to hang together.

The main job is to map each unclear call to the API it stands for, judged by how it is used. `m1` takes a string resource plus format arguments and `l1` takes only a resource, so both become `getString`. `I2()` feeds `DialogHelper.createDialog`, `MenuPopupHelper` and `PopupMenu`, which need a non-null context, so it becomes `requireContext()`. `L0()` feeds `hideKeyboard` and one `PopupMenu`, so it becomes `getActivity()`. `S0()` becomes `getContext()` for the layout manager and divider. `R0()` is passed to `filterDialog.p3(..., null)`, which reads as `show(getChildFragmentManager(), null)`. `Q1` clears the callback, disposes `dataSubscriber` and closes `itemRepository`, which fits `onDetach`. The search overrides become `onQueryTextChange` (filtering) and `onQueryTextSubmit` (returns false), keeping the same bodies. I keep each nullable call nullable and each non-null call non-null rather than upgrading everything to `require*`. That way no new crash paths appear, for example where `getActivity()` goes to `hideKeyboard`.

On the Realm side, the outlet lookup becomes `equalTo("outletId", ...)` then `findFirst()`, and the fallback becomes `isEmpty("outletId")` then `findFirst()`. The comment there says the outlet summary wins and the summary without an outlet is the fallback. This query appears twice, in the pack-match path and the non-pack path, and a comment warns that both copies must change together or the two search modes will accept different items. So I change both identically. I leave `getAdjustments().N()` alone, since its meaning is less clear and it is not part of this cleanup.

I could keep `StockViewIds`/`StockResources` as thin aliases over `R`. But the other fragments, including `QuickFilterDialog`, are switching to `R` directly, and a second indirection layer only hides where IDs live. Every `findViewById`, the `onClick` id checks and the popup menu `findItem` calls switch to `R.id.*`. The inflated layout switches to `R.layout.*`. `StringResources`, `Menus` and `Drawables` stay as they are, because the surrounding files still import their own string holders.

Some edge cases need care. The argument key `"arg.qty,dl.pt"` contains a comma, and it must stay byte-identical in `newInstance` and `onViewCreated`, or `quantityDecimals` silently falls back to 0. With no arguments, `allowZeroQuantity` must still be forced to false. The sort-order icon logic for values 0 to 3, and the toggle that flips within a column, must keep the same ids. The cancel path still calls `callback.cancel()` without a null check before `dismiss()`, exactly as today.

Tests should check that `newInstance` arguments round-trip into the fields read in `onViewCreated`, decimals key included. They should check that `onDetach` nulls the callback and closes the repository, and that a weight above `quantityLimit` shows the limit dialog instead of submitting. Most important, the outlet summary must override the outlet-less fallback in both search modes, including the case where only the fallback exists and is inactive.